The recent-posts deserializer is written against Gson types and methods with unclear one-letter names (k, l, j, g and calls like h(), b(), c()). It is nearly unreadable and probably does not compile against the real Gson library. The blog's feed sends "thumbnail_images" as an empty array for posts without pictures and as an object for posts with them. The deserializer must keep handling both forms so the recent-posts list still loads, but it should use Gson's public API under readable names.

The class implements an interface called k through a method b(l, Type, j) and hands off to parseRecentPost. Reading the calls by their shape, that method works like this. If the root is an object holding a "posts" array, it goes over each post and deletes "thumbnail_images" when that value is an array, editing the tree in place. It then maps the whole tree to RecentPost with a freshly built Gson. The deletion is needed because Post declares thumbnailImages as a single ThumbnailImages object, so an empty array there would make mapping fail.

I want the behaviour to stay exactly as it is and only the names to change. That means JsonDeserializer with deserialize, JsonElement, JsonDeserializationContext, isJsonObject, getAsJsonObject, has, get, isJsonArray, getAsJsonArray, remove, and GsonBuilder().create().fromJson. A custom adapter for ThumbnailImages would be a neater place for the array check. But that changes the design, and the in-place stripping already does the job. Building a plain Gson inside the method is fine, because that instance never registers this deserializer, so it cannot recurse into itself. Edge cases stay as they are today: a post that is not an object would still throw from getAsJsonObject, and an object-valued "thumbnail_images" is left alone.

Other files need the same treatment: ImageHelper's Glide calls and the adapter's AppCompatActivity and onViewDetachedFromWindow. The test should parse one post with an empty array and one with an object. It should check that the first post gets a null thumbnailImages and the second keeps its full-image URL, and that pages and comment_count still map. It builds its Gson through the service module's provider, which probably registers this deserializer; that wiring still needs a look.